The withdrawal records screen (zhuandetailed_Page) adds rows to the adapter's backing list from the background request thread, while the list view reads that list on the main thread. The records can fail to show up reliably, or the app can crash. When the request fails, for example with no network, the user gets no feedback. Rows whose state is not one of the known values can also show a stale status from a recycled view. Records should reach the list only on the main thread. A network failure should tell the user. Unknown states should show blank.

Right now the worker thread parses the "ds" array from the response and calls list.add(map) for each record. Only after that does it send message 0, whose handler just calls myadapter.notifyDataSetChanged(). So the adapter's data changes off the main thread, before the adapter is told. That breaks the ListView contract. If a layout pass runs in between, the view sees a count that does not match the data. A test that waits for the looper to stop being idle should see zero rows until the main thread handles the notice. At present it would see the rows early.

My fix is to build a local list of maps inside the JSON loop. I pass that list as the message object through ht.obtainMessage(0, rows). Case 0 in the handler then does list.addAll followed by notifyDataSetChanged, so both steps run together on the main thread. I prefer this to posting a Runnable, because the handler already exists and already switches on msg.what. The outer catch only prints the exception today, so I will send message 1 from it. The handler shows a "没有可用网络" Toast for that case. Message 2 is still sent afterwards, as it is now.

In getView the state branches set text only for known states, such as "2" for 提现失败. A recycled row whose state matches none of them keeps the old text. I will add a final else that clears the text. The test should insert one tixian record and wait until the main looper is no longer idle. It should then assert the adapter count is still 0, wait for one row, and check that the row shows "交易成功".